The shared Runnable that drives the download loop, the timeout task, the progress polling and the traffic sampler refers to its collaborators by short, unclear names such as b2, U5, N5 and Z7, and to fields like n, r, k and b. Reading any branch means looking up several other classes first. Those collaborators are being given descriptive names elsewhere in the project, so this class must follow them and still compile. Behaviour must stay exactly as it is. Only the names the code reads by should change, so the download, timeout and sampling paths can be understood at a glance.

This class is one Runnable that switches on a case number. The download branch checks session.h with the DOWNLOAD direction to decide whether to set L and reschedule s on a fresh Timer. It checks f with the same direction to decide whether to set M and report DOWNLOAD_THRESHOLD_REACHED, and it calls a with DOWNLOAD only after THREAD_FINISHED when M is set. Case 5 casts the timeout holder's target to U5 and calls n.m with "TIMEOUT_REACHED". The progress poller reads listener.b as the controller u. The sampler casts a nested holder field to N5, computes elapsed time against its r field, and appends a Z7 of the delta and elapsed time to its k list under a lock on that list.

None of this is wrong, but the names tell a reader nothing. The types and members these lines touch are being renamed across the project. The direction enum becomes TransferDirection, the session type NetworkSession with an eventReporter whose method is reportEvent, the sample type TimedFrame, and the recorder VideoPlayer with startTime and trafficSamples. The listener's controller field becomes target. Once those renames land, this file no longer compiles against the old names, so I have to bring the imports and every use site here into line.

I'm doing this as a straight rename rather than adding wrapper accessors or leaving aliases behind. An alias would keep both the old and new names alive and leave readers unsure which one is meant. Wrapping would also risk changing the lock target. The sampler synchronizes on the list object itself, and that has to stay the same instance the readers lock on. Referencing trafficSamples directly keeps that. I'm also leaving the comments' meaning intact and only updating the one that names recorder.r, so it says startTime and still states that uptimeMillis and startTime must come from the same clock.

One spot needs care. The recorder is reached through the crashlytics analytics holder, and the field read there changes from b_4 to a. That is more than a spelling change of the type, so I need to confirm in that holder's class that a is the field which now holds the same recorder instance. The cast to VideoPlayer would otherwise fail at runtime rather than at compile time. I also need to check that NetworkSession's eventReporter is the same object the old n was, and that reportEvent accepts a nullable second argument as m did. Everything else, such as the L and M flags, the Timer replacement, the 16 ms polling and the sleep via c1.z with a_4, stays untouched.

Other files move with this. The enum, session, recorder, sample and listener classes themselves get renamed, and their other callers need the same update. The config-handling code elsewhere is being reshaped in the same pass, for example a ConfigStore in place of the repository and TaskEntry and TaskSettings in place of the old task config types. That is probably untouched by this file, but a full build will confirm nothing here still depends on the old shapes.

A test should pin behaviour rather than names. It should check that reaching the download threshold sets M, reports DOWNLOAD_THRESHOLD_REACHED, and invokes a with DOWNLOAD only after THREAD_FINISHED. Case 5 should still emit TIMEOUT_REACHED with a null payload through the session's reporter. A sampler tick should append exactly one TimedFrame whose elapsed value equals uptimeMillis minus startTime, into the same list instance other code reads. Finally, the progress poller should still call g on the controller's close view once progress reaches e.